The journey details screen shows each delay as ten times its real value, so a 3-minute delay appears as 30. Passengers get misleading information about how late their connection is. The label should show the actual number of delay minutes.

In the JourneyDetailsContent composable, when z3 is true and num (the delay in minutes) is non-null, the code formats num * 10 through CommonUi.formatNumber. It then passes the result as the text to LayoutFactory.Text. The comment above it even documents the multiplication, so 3 becomes 30. Nothing suggests delayMinutes arrives in tenths of a minute, so the factor looks like a plain mistake. The fix is to format num.intValue() directly and update the comment to match.

I am keeping the fix at the display point rather than changing what num holds. Other consumers of delayMinutes probably rely on its current meaning. The null check and the else branch that draws nothing stay as they are. The text style, colour and replaceable-group keys also stay the same. A test should render a delay of 3 and check that the label reads 3, not 30. It should also confirm that a null delay still shows nothing.